When SubeReporte cannot fill a report, for example because the .jasper template is corrupt, the template file stays open on the server. Repeated failures leak file descriptors and keep the file locked. A failed fill should still close the template, and the request should still fail.

Right now SubeReporte opens a FileInputStream on the template path and sets the content type to application/pdf. It then grabs the response output stream and calls JasperFillManager.fillReport, and only after that calls reporteStream.close(). If fillReport throws, which it does for a file that isn't a valid report, the close is skipped and the stream stays open until the garbage collector runs, if it ever does. A try-with-resources around the open and the fill is the smallest fix. It closes the stream on both the normal path and the exception path, and the exception still propagates, so the servlet's error handling is untouched. A finally block would work too, but it adds a null check and more noise. jasperPrint has to be declared before the block because the export after it uses it.

The test should drop an invalid roto.jasper next to the real report and request InsertarPDF with it. It should expect a 500, then check /proc/self/fd to confirm no descriptor still points at that file. This probably only runs on Linux.